The inspection report adapter calls the image-loading and database libraries through short, unclear names. It builds its image-load callback from `com.nostra13.universalimageloader.core.d.a` with methods `a` and `b`, and saves reports with `mInspectionReportDao.f(report)`. These names do not match the libraries' documented APIs, so the adapter cannot be built or maintained against them. Other classes in the project have the same problem. The adapter should use the libraries' real names and keep its current behaviour: download the report picture, cache it locally, record the local path and save the report.

The adapter has three places that fetch or save a report picture. Each writes the file path into `localPaths` at index `x` and joins the list with ";" into `setPictureAndroidUrl`. It then gets the `InspectionReportDao` from `DatabaseHelper` and calls `f(report)` on it. The two remote paths pass `ImageLoader.getInstance().loadImage(serverPath, …)` an anonymous listener. That listener's type is `core.d.a`, and it has three overloads named `a` plus one method named `b`. Nothing in that code tells a reader which callback is which, and these names are not part of the published Universal Image Loader or greenDAO APIs.

The only way to tell the overloads apart is by their parameters. `a(String, View)` is the start callback and maps to `onLoadingStarted`. `a(String, View, FailReason)` maps to `onLoadingFailed`. `a(String, View, Bitmap)` is the one that does the work and maps to `onLoadingComplete`. `b(String, View)` maps to `onLoadingCancelled`. The listener type becomes `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`. For the DAO, `f` is the entity save. It runs on a report that already holds a path list, so it should be `update(report)`. I still need to check that these reports always have a primary key set, because `update` expects the row to exist.

The empty start, failure and cancel handlers could be dropped by extending the library's simple listener adapter. I am keeping the full interface instead, because the goal is a pure rename with no change in behaviour. The `final` modifiers also stay as they are, since the background threads capture `bitmap` and, in the second listener, `s`. Failure and cancellation still do nothing, exactly as before. Changing that is a separate decision and not part of this fix.

This is one part of a rename across the whole project, and the other classes need the same fix. `BitmapUtil` should use `LruCache` with `put` and `get`. The activities should use `EventBus.getDefault().register` and `unregister`. Query code should use `queryBuilder`, `eq`, `orderAsc` and `orderDesc`, `limit`, `offset` and `list`. `UserApi` has `update`, `sendRequest` and `VolleyImageLoader.get`. Some property names change there as well, for example `SportDay` and `IsSync`, so I should check the generated DAO property names before I assume they match. I also need to check the rest of the code for any leftover `f(` or `d.a` calls.

To test this, the first thing is that the project compiles against the real library jars. After that, a test should load a report whose picture is not cached yet. When the load finishes, the bitmap should be written under the expected local path. The report's `pictureAndroidUrl` should then contain that path at the right position in the ";"-joined list, and reading the report back from `InspectionReportDao` should show the saved value. A second test should cover the case where the picture tag already matches, and confirm that no new load is started.